The loan calculator screen crashes on some inputs. An amount or rate that is not empty but is still not a number, such as a lone ".", brings the app down instead of telling the user. An interest rate of 0 also crashes, on the single-loan tabs and on either part of the combined loan, although an interest-free loan is a valid case. It should show equal monthly parts and zero interest. Finally, when the user returns to the calculator and its view is rebuilt, the tabs should be set up again like the first time. A calculator should never crash on a typo.

The calculator's click handlers only check whether the amount field is empty before they hand the texts to Double.parseDouble. The existing comment says so: only emptiness is checked, and any other non-numeric text makes parseDouble throw NumberFormatException. Nothing catches that, so an input like "." or "1.2.3" in the amount or rate field kills the activity. This happens on all three tabs: the first single loan, the second single loan, and the combined loan with two amounts and two rates.

I could make the pre-checks stricter, for example with a regex or by limiting what the field accepts. But parseDouble already defines what a number is, and there are eight fields across three handlers. Wrapping each handler's parse-and-calculate block in one try/catch for NumberFormatException is the smallest change that covers every field the same way. The catch shows a dialog in the same style as the existing empty-field message, with the same "提示" title and an OK button, and the text "请输入正确的数字". I'll update the comment above the emptiness check so it no longer says other text is left to throw.

The zero-rate crash sits in cal. With rate 0, principalRate is 0 and growthMinusOne is pow(1, nx) − 1, which is also 0. So am120 becomes 0/0 = NaN, and the comment already notes that new BigDecimal(NaN) later throws NumberFormatException. The try/catch would hide that crash, but only as a misleading "enter a correct number" message for a legitimate input, so it needs its own fix. When rate is exactly 0, the monthly payment is simply ze/nx. The existing formulas then give a total of am120·nx = ze and interest am130 = 0. I'm testing rate == 0 rather than growthMinusOne, because it states the meaning directly. Text like "0" or "0.00" parses to exactly 0.0, so the comparison is reliable. The combined-loan overload of cal has the same formula twice, so both am120_ and am120_1 need the same guard, each checked against its own rate. nx comes from the year spinner times 12, and I assume the spinner holds no zero entry, which would be worth a quick check, so ze/nx should not divide by zero.

The third issue is initFlag. It appears to record which tabs have already been set up, and it is only a field on the fragment. When the fragment's view is destroyed and onCreateView runs again, which probably happens when coming back from the back stack, the flag still says the tabs are set up. The fresh views then never get their listeners and adapters. Resetting initFlag to 0 in onCreateView, just before initTabHost, matches the fact that a new view has none of its tabs set up. I should still look at how initFlag is read in the tab-change code, to make sure 0 is the right "nothing initialised" value.

Nothing else in the file has to change. The amortisation formula and its worked example in the comment stay as they are for non-zero rates.

A test should cover several cases. "." or "1..2" in each amount and rate field should show the dialog without crashing. A combined loan with one rate of 0 and the other non-zero should compute each part correctly. For rate 0, cal with 120000 over 120 months should give 1000 per month, a total of 120000 and interest 0. The existing example should still hold: 100000 at 0.06 over 12 months gives about 8606.64 per month. Finally, leaving the calculator and coming back should give tabs that respond to input again.